The config activities each name their shared "no value" constant differently. One uses NO_VALUE, one DEFAULT_VALUE and one UNSET_VALUE. Field names are just as uneven: `refreshing` here, `autoUpdateSwitch` and `intervalInput` elsewhere. Callers like this subscription action handler should read the same way across activities. The wanted outcome is one consistent naming scheme, so the code is easier to follow and search, with no change in behavior.

In this handler, the copy branch and the delete-confirmation branch each read SubscriptionConfigActivity.NO_VALUE into a local (i2, i3) that is never used afterward. The refresh branch checks and sets the activity's `refreshing` flag before it shows the sub_refreshing toast, so a second refresh does not start while one is running. The work is a rename across activities. The constant becomes NONE, as do ServerConfigActivity.DEFAULT_VALUE and SubscriptionSettingsActivity.UNSET_VALUE. The guard flag becomes `busy`. Settings widget fields get view-id-style names, matching the strings already passed to throwUninitialized.

I keep the unused locals as they are and only repoint them. Removing them is a separate cleanup, and this rename should not change behavior. In SubscriptionConfigActivity the declarations must be renamed too. I also need to check that every other reader of `refreshing` is updated, probably including wherever it is reset after a fetch. SubscriptionFetcher.fetch also becomes fetchSubscription, so all its callers need the new name. Compiling is the main check. A test should confirm that a second refresh tap while one is in progress shows no new toast.